The sale-ad editor sometimes reports things that did not happen. If I pick a photo and then back out of the crop screen, the editor can still treat it as a new image, and confirming the images dialog saves the ad even though nothing changed. When the device is offline or a write is refused, deleting an image still shows "תמונה נמחקה בהצלחה!", and a failed content edit shows no error. An upload whose download link cannot then be fetched also fails silently. A cancelled crop should change nothing, and any failed write, upload or link fetch should show the usual "edit failed, check your connection" message.

Today the crop branch of `onActivityResult` (request code 203) in `EditSaleAdActivity` ignores `resultCode` and always passes `data` to `handleCropResult`. The comment there relies on `handleCropResult` acting only when a result can be read. But a cancelled crop can still return an Intent that carries a Uri. The editor then probably puts that picture in the slot, and confirming the images dialog writes the ad and bumps its date. The simplest fix is to break out of case 203 unless `resultCode` is `RESULT_OK`. I prefer that to making `handleCropResult` guess from the shape of `data`, because the result code is the one clear signal that the user cancelled. The advertised-ad editor has the same branch and needs the same guard.

The write paths look like they report success without waiting for the outcome. Image deletion shows its success toast even when Firestore refuses the write. A failed property-content edit gives no feedback. The image upload chain probably treats the upload finishing as success, even though the download-URL step can still fail. I want each of these to show success only on the success callback. Every failure in the chain, whether the write, the upload or `getDownloadUrl`, should end in the snackbar "עריכה נכשלה. יש לבדוק את החיבור שלך לאינטרנט!". The success toast must not appear in that case. The same treatment belongs in the advertised-ad and search-ad editors. There, a failed save should also leave the shown values alone rather than updating the screen optimistically.

Related problems in the list adapters are on my list too. `MySaleAdAdapter` and `MyAdvertisedAdAdapter` pass `getAdapterPosition()` to listeners even when it is `RecyclerView.NO_POSITION` while a row is being removed. Those clicks should be ignored, so a second tap on delete cannot remove another ad.

For tests in `EditSaleAdActivityTest`, I reuse the `picture()` helper from `MySaleAdsActivityTest`, which has to become public. The first test delivers a cancelled 203 result carrying that picture, confirms the images dialog, and checks that doc "11" still has date "1000". The second sets `denyWrites`, deletes an image and checks that no success toast appears, then edits the property content and expects the failure snackbar. The third returns an OK crop result and starts the upload. Once the upload completes, it makes storage go offline before the link is fetched, lets the tasks idle, and expects the same snackbar. That timing is the edge case that matters most.